The application class exposes its global application context through a static field named `t`. The name says nothing about what it holds. Code that loads interstitial and native ads reads it, so call sites look cryptic. Give the field a descriptive name, and have every reader use it with unchanged behaviour.

Right now Wt_MyApplication sets the static `t` to getApplicationContext() in onCreate. AdHelper reads `Wt_MyApplication.t` in two places. One is the interstitial load, where it is both the context passed to InterstitialAd.load and the source of the ad_manager_interstitial unit id. The other is native ad loading, where it becomes the local `context` used for the ad_manager_native id and the NativeAdLoader.Builder. Nothing about the value or its timing needs to change, only the name.

I'll rename the field in place to `appContext` and not add an accessor method. That keeps the edit mechanical: same static, same assignment in onCreate, and callers just swap the identifier. Any other class that reads `t` still needs a look, because a missed reference would fail to compile rather than misbehave, so the build itself is the check. No new test is needed beyond confirming that both ad paths still get the application context.